The flight item handler still uses the old `PelbeLiaFragment` member names: `sheetState` for the details sheet state and `showFlightDetailsError` for the date-error message. These no longer match the fragment's API. Update the handler so booking still reports the sheet state and date errors still show.

Today the booking path reads `fragment.sheetState.value`. When nothing has been emitted yet it falls back to `FragmentState.COLLAPSED`, then sends `BookFlight(flight, state)` through the fragment's view model. The error branch for model type 2 casts the model to `FlightDateError` and calls `showFlightDetailsError` on the listener cast to `PelbeLiaFragment`. The fragment is probably being reworked in other files so these members become `flightDetailsObservable` and `showInvalidItemError`. That means this handler has to follow the new names. I am only renaming the calls here, not adding a new path or wrapper.

The null fallback to COLLAPSED must stay, because the observable can still have no value before the sheet has emitted a state. The existing comment still describes that behaviour. The casts of `owner.onFlightItemSelected` and `owner.onFlightDetailsError` to `PelbeLiaFragment` also stay as they are. I still need to check that `flightDetailsObservable` emits the same `FragmentState` type, and whether other callers use the old names. A test should confirm that `BookFlight` carries COLLAPSED when no state has been emitted, carries the emitted state once there is one, and that a type-2 item passes its `FlightDateError` to the error display.